The reader mishandles tables that have no headers: the first two data rows come back swapped, and the column count is taken from the second line rather than the first. It also ignores the end line number, because the line position it reports is always -1, so a caller cannot stop reading partway through a file. With an end-line marker set, a table with headers may return no rows at all. Rows should come back in file order, the width should come from the first data line, and the reported line number should track input so the end line number takes effect.

When no class header is declared, the constructor reads one line into `second` to probe it. If it is not a class header, it is held back as a data row. In the branch with no headers at all, the constructor then reads another line into `first` and takes `columnCount` from it. `nextRow` hands out `first` before `second`, so the second line of data comes out before the first. The cause is this extra read, which is only there to learn the width. The probed line already gives the width.

I'll drop `first` entirely. The no-header branch will take `columnCount` from `second`, and `nextRow` will serve `second` and then `next`. The other option the code suggests is to keep both fields and swap the order in `nextRow`. That still reads a line earlier than needed and keeps two paths doing the same job, so I'd rather delete it. Removing it also removes the clearing of `first` in the constructor and the branch in `nextRow`. The doc comment on `nextRow` needs rewriting to match.

`lineNumber` is currently a getter that always returns -1. Its comment says this is so the endLineNumber check in `hasMoreRow` passes for any endLineNumber of -1 or more, which means an end line number is ignored. I'll make it a counter with a private setter, starting at 0, that counts every line consumed: skipped lines before `startLineNumber`, each column header line, the class header line (declared or probed, one increment either way since the line is consumed), and each line `hasMoreRow` reads ahead into `next`. The value is then the number of the next line to read, and I'll document it that way. At end of input the tokenizer still consumes a read attempt and returns size -1. The counter goes up there too, which should be harmless once the row check fails. I still need to look at how the existing check in `hasMoreRow` compares against this value, so a test can pin the exact boundary.

In `hasMoreRow`, the read-ahead branch only runs when `current` is non-null and has tokens. Before the first `nextRow`, `current` is null. If there is no held-back `second`, control falls to the `endLine` branch, so with an end-line marker configured it returns false straight away and a headed table yields nothing. Changing the condition to `current == null || current.size() > 0` lets the first read happen regardless of `endLine`.

Two smaller fixes are needed in the same constructor. The column header iterator loop dereferences every slot of `columnHeader` with `!!`. When there is no column header, those slots are probably never filled, so I'll use a safe call and leave the iterator null. The `getBuilder<Any?>("String")` call drops its explicit type argument to match the `getBuilder(c)` call next to it.

Tests should check four things. A headerless file returns its rows in file order with the width of the first line. An undeclared class header is detected, or its probed line is returned as the first row. A start and end line number bound the rows returned. A file with headers and an end-line marker still yields its rows. Multi-line column headers and a class header line should keep working as before.